The playlist manager mishandles three outcomes. A cancelled expansion still reaches the expanded handling after broadcasting an error. On success, AudioService is handed the unexpanded source playlist instead of the expanded one. A load the store reports as failed, without throwing, leaves the status at LOADING. Receivers should instead get the expanded playlist, see expansion stop on cancel, and see ERROR_LOADING when a load fails.

In the expand path, when the builder is cancelled I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the code there. The comment after it already says the path returns without the expanded broadcast, and the code does not do that. So I add a return right after broadcastError. In the success branch, AudioService.onPlaylistExpanded receives prevPlaylist, which is the playlist before expansion. The service probably wants the expanded one, so I pass playlist and fix the comment to match. There is already a null check on playlist after that call, and I keep it unchanged.

In loadPlaylist, if the loader is cancelled or hasFailed() without throwing, nothing sets a status. It stays LOADING, and the not-loaded broadcast carries that. I add an else-if for hasFailed() that sets ERROR_LOADING. Cancellation on its own still leaves the status as it is. Sibling PlaylistManager classes have the same three faults and need the same fixes, and their broadcast comments that mention "still LOADING" need updating too. Tests should check three things. A cancelled expansion sends no expanded broadcast and never calls onPlaylistExpanded. A successful expansion passes the expanded playlist. A silent loader failure reports ERROR_LOADING, while a cancelled load does not.